Several Robolectric test classes open a screen from the main menu with the same three steps: launch the main screen, tap a cell of its grid, then follow the started activity. This duplication should go, so each test opens its target screen in a single readable call.

Today, MainScreenTest, ReaderTest, ContactTest, LessonListTest and SettingsTest each do the same thing. They call Screens.launchMain(), cast R.id.network to GridView, call performItemClick(null, n, n), then Screens.follow(main). ContactTest and SettingsTest wrap this in private helpers that differ in the cell index and in SettingsTest's cast to Sett. Any change to how the main grid is reached would have to be repeated in every one of these places. I'll add a static helper to Screens that takes the cell number and returns the followed Activity. It belongs next to launchMain and follow, which it builds on.

The helper returns Activity, so SettingsTest keeps its cast to Sett. ContactTest's openContact becomes unnecessary. The GridView imports in ContactTest and SettingsTest become unused and should go, while Screens now needs that import. LessonListTest and ReaderTest still use GridView in lines I keep or may keep, so their imports probably stay, but that needs checking. No new test is needed: the existing tests should pass unchanged, which shows the helper behaves like the inline code it replaces.